When an API error comes back with a response body that carries no error code, the error code the caller sees is lost: the server body's missing value overwrites the ApiError's code. Callers need the ApiError's code kept in that case so error handling can branch on it.

Right now applyError sets the code and message from the ApiError first. If the error response is a RetrofitResponseApi5, it calls applyResponse, which overwrites those fields with the body's values. When the body has no code, getErrorCode on it returns -1. That sentinel replaces the meaningful code from the ApiError. A null or non-Retrofit error response is unaffected, because the isInstance check fails.

I'll leave applyResponse alone, since it probably serves success paths too, where -1 should pass through untouched. Instead I'll restore error.getErrorCode() right after applyResponse, and only when the body's code is -1. The message still comes from the body, so only the code is kept. I'll update the doc comment to say this. A test should cover three cases: a Retrofit error body with code -1 keeps the ApiError code, a body with a real code still wins, and a null response keeps the ApiError values.